Schedule rows in the H10 layout show stale information after RecyclerView recycles a holder. When a game has no team record, the old record from whatever game the holder last showed stays on screen, so the fan sees a wrong win-loss next to a team. Also, after a bye week is bound to a holder, the game date can stay hidden when that holder is later reused for a real game (upcoming, live or final). Each row should show exactly the data for its own game: an empty record shows blank, and every non-bye game shows its date.

Right now the bind logic in ScheduleH10ViewHolder writes `record` and `opponentRecord` into `leftTeamRecord` and `rightTeamRecord` only when `TextUtils.isEmpty` says they have content. It does this in both the home-on-left and away-on-left branches. Scores are always written, but records are not. Because these holders get recycled, skipping the write when the value is empty leaves whatever text the previous game put there. The guard probably meant "don't show junk," but what it actually does is show another team's record.

The fix is to assign the records unconditionally, the same way the scores already are. An empty string then clears the view, which is the correct display. I'm keeping the tricode guard on `teamsInfo` as it is, since it works differently: it only sets the label when both tricodes exist, and I'm not changing that here. The sibling holders (H10B, D22, D22B) have the same record guards, and D22 and D22B also have standing guards. They need the same unconditional writes so the layouts behave consistently.

The second bug is visibility. According to the comment, the BYE branch hides the date along with time, broadcast and final. But the non-bye branches (pregame, final, live) in both `when` blocks never turn `gameDate` back on. They only call `nonByeWeekContainer.show()`. A holder that was last used for a bye therefore keeps its date hidden. I'll add `gameDate.show()` to every non-bye branch next to the container toggle. Each state then fully sets its own visibility instead of depending on what the holder showed before. The alternative is to reset all views at the top of bind. That would touch far more of the state machine, and it would fight the per-state style the code already uses. The `else -> { }` branches stay as they are. The D22 holder gets the matching `gameDate` visibility fix.

For tests, I'd bind a holder with a game that has records, then rebind the same holder with a game whose records are empty. Both record views should then be empty, and this should be checked for both the home-on-left setting and the away-on-left setting. A second test binds a BYE, then rebinds the holder as a pregame, a final and a live game. In each case `gameDate` should be visible while `byeweekContainer` stays hidden.